The announcement add/edit screen no longer builds against the reworked shared UI helpers and service layer that the other detail screens are moving to. Those helpers now use receiver-style calls, renamed named arguments, accessor methods on the custom text fields and renamed service handler classes, and the view bindings reference an id class the screen should not be using. Please bring this screen in line so the project compiles again. Nothing the user sees should change: the picker fades, the date defaulting, the delete icon and the request fields must all behave as they do now.

This activity still calls the shared helpers in their old form. It registers the back handler as backPressed(layoutRoot, { }) and hides the keyboard through hideKeyboardWhenTapped(layoutInputs, this). It passes viewBlack and end as named arguments to Helper.fadeOutAnimate and fadeInAnimate, and it reads the custom fields through a .text property. It also calls btnSave.setAppWindow(window) and builds its requests with CallAnnouncementActionService and CallGetAnnouncementsServiceAfterUpdate. The @BindView annotations point at R.id_2. That name is unclear to me, and the layout ids should come from the ordinary R.id. The other screens being updated alongside this one already call these helpers the new way: layoutRoot.backPressed, layoutInputs.hideKeyboardWhenTapped(this), getText()/setTxt on the fields and btnSave.appWindow = window. This screen has to match them or it will not compile.

The main risk is in the named arguments. Kotlin resolves named parameters by name, so every call has to use the exact new names. Those are view and callback for the fade helpers, isShow for navBar.showOrHideRightImage, and isHiddenImage for navBar.changeRightImage. Renaming only some of them would leave the file broken. I am keeping the named-argument style rather than switching to positional arguments. The named form keeps each call readable and guards against an argument order I have not checked. I am also keeping showOrHideRightImage(isShow = false) in add mode and isHiddenImage = false for the trash icon in edit mode, so the current visibility of each icon stays the same.

The four picker callbacks all do the same thing. They fade out the picker, call gone() on it, call show() on layoutFields, and fade the fields back in. This all happens inside the completion callback, so the picker and the form never overlap on screen. I leave that order alone and change only the argument names. It is tempting to fold the four copies into one private helper, but that is a separate cleanup, and here I only want the screen updated to the new API.

For the text fields, .text becomes getText(). That covers the empty-date check in txtDateClick, which writes today's date only when duyuruID is 0 and the length is 0. It also covers the values sent under "duyurubaslik", "duyurudetay" and "duyurutarih" in both the add and update requests. The keys, the teacherID and studentID entries, and the ActionType values stay the same. The date parsing changes from stringToMiliseconds(date, "dd.MM.yyyy") to date.stringToMiliseconds("dd.MM.yyyy"). The format string has to stay identical to the one the picker callback writes, or the round trip would break.

The two service calls switch to AnnouncementActionServiceHandler and AnnouncementGetAnnouncementsServiceHandler, which take the same constructor arguments as before. I still need to check that those classes exist under those names with the same parameter order, and that they call back into this activity the same way the old ones did. Otherwise the loading view and the save button's progress state might not be cleared.

To verify the change, first make sure the project compiles. Then go through the screen by hand or with a UI test. Open each picker and close it both by choosing an item and by pressing the error view's OK button, and confirm the form comes back after the fade. In add mode, tapping the empty date field should fill in today's date as dd.MM.yyyy. The header should read duyuru_ekle in add mode with the right image hidden, and duyuru_duzenle with the trash icon in edit mode. The insert and update requests should still carry the same keys and values.